The CCTV player's cleanup runnable doesn't work against the player screen as it is. It treats the activity's view binding as a generic video-ad layout binding and reads a generic "releasable" field. Those don't match the real layout or the ad the screen holds, so the casts fail or the code doesn't build. Teardown should stop and release both players on the screen (sticky and in-stream ad) and then dispose of the sticky native ad. The other mode should still reveal the sticky ad image. Without this, players and the native ad can leak when the screen closes.

Right now the runnable has two modes. With type zero it reads the activity's binding as a VideoAdLayoutBinding. It stops and then releases the player on playerViewTwo, does the same for playerView, and finally calls release on the activity's Releasable field if it isn't null. Any other type only makes ivAdSticky visible and releases nothing. The trouble is that CctvPlayerActivity's binding is really its own generated ActivityCctvPlayerBinding. The views there are stickyPlayer and adInStream, not playerViewTwo and playerView. The thing that needs disposing at the end is the sticky NativeAd the activity exposes through getNativeAd(), not a generic Releasable. So the cast can't succeed and the field names don't exist on the real binding.

I'll keep the runnable's structure and cast to ActivityCctvPlayerBinding instead. I'll map playerViewTwo to stickyPlayer and playerView to adInStream so the order stays the same: sticky player stopped then released, then the in-stream ad player stopped then released, and the ad last. I'm not rewriting this as a lifecycle callback. The activity already posts this runnable, and the sibling classes (CctvAdCallback, DispatchRunnable, DeferredAction) are moving to the same concrete binding and library types in the same pass. Keeping them consistent matters more than restructuring. For the ad I'll call the NativeAd teardown method on the value returned by getNativeAd(). Its short name a() is unclear, so I still need to confirm it really is the destroy call before relying on it. I'll also update the comment so it talks about the sticky native ad instead of a releasable.

On edge cases: each player is fetched fresh and null-checked before stop and before release, and that stays the same. The second getPlayer call can still return a non-null player that was just stopped, which is fine. The native ad may never have loaded, so the null check on it stays. The non-zero branch still reads ivAdSticky, which exists under that name on the real binding. Nothing else changes there. The comment there mentions the close icon even though the code shows the sticky ad image; I'll leave the behaviour alone.

A test should build the activity with both player views holding players and a loaded native ad. Running type zero should stop each player before releasing it, handle the sticky player before the in-stream one, and dispose of the ad last. With null players or no ad it should not throw. Running a non-zero type should only make ivAdSticky visible, leaving the players and the ad untouched.